The list adapters and fragments still cast the results of findViewById and getParcelableExtra to TextView, ImageView, Author or Bitmap by hand. The generic methods already infer those types, so the casts are noise that lint flags as redundant. Remove them everywhere without changing any behavior.

In AuthorAdapter's getView, each row view is fetched with findViewById and cast explicitly to TextView or ImageView before its name, place of birth and image tag are set. Because findViewById is generic and its return type is inferred from the assignment target, these casts do nothing except add clutter and warnings. The same pattern shows up in TagAdapter, QuoteAdapter, QuoteUserAdapter, the RecyclerAdapter ViewHolder, QuoteFragment and AuthorFragment. AuthorFragment also casts the results of getParcelableExtra to Author and Bitmap, which infers its type the same way. So I drop the casts in every one of those places at once, instead of annotating to suppress the warning.

Nothing at runtime changes. The same ids are looked up, and a mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The setTag(currentAuthor) marking and the getActivity() lookups stay as they are. No new test is needed. A build plus the existing screens, with rows and the author detail still populating, pins it down.